The booster repository uses names that are unclear or don't match the rest of the code: a one-letter operator on the purchase observable, a `fetch` helper for the booster list and history calls, and an API method name that differs elsewhere. It should read consistently with the sibling repositories, keeping each call's current behaviour.

The purchase call builds `BoosterApi` from `RetrofitProvider.getRetrofit(true)`, calls `purchaseBooster(boosterType, productId)`, and chains `BoosterRepository::awaitBoosterResult` through an operator named `I`. That name is unclear. Since the reference returns the next stage, it is probably meant as RxJava's `flatMap`, and I'll write it that way. The interface method that matches this call is `addBooster`, so I call that. The existing comment still has to hold: the result goes straight to `awaitBoosterResult`, not through a base-class wrapper, and `productId` is passed on even when null.

`getBoosters` and `getBoosterHistory` wrap their Retrofit observables in `fetch`. The other repositories go through `persistResult` from `CachedRepository` (`NumberRepository` already does), so I switch both calls to it. I still need to check that `persistResult` does what `fetch` did. The same renames are probably needed in `UsageHistoryRepository` and in the view models. A test should pin three things: the purchase path forwards a null `productId` and emits whatever `awaitBoosterResult` produces, and both list calls still emit the API result.